The favorites screen is out of step with the rest of the app. It imports StringUtils from a package path that other screens no longer use. It also calls the layout manager, the list view and EventBus through short or unclear method names. It should build against the same helpers as the comment and music screens and read clearly, with no change in behaviour.

Right now FavoriteActivity imports StringUtils from com.brararen.meditation.utils.text. The comment screen is settling on com.brararen.meditation.util.text.StringUtils, so this screen should point at that same class. In initRecyclerView the vertical orientation is set through manager.l(1), whose meaning is unclear. Spacing on xrv goes through setItemSpacing with 20 dp and 15 dp. On the btn_favorite click, a TabEvent with tab "MEDITATION" goes out through EventBus.getDefault().c(...) before finish().

I want each of these to use the readable call that the sibling screens are moving to. That means setOrientation(1) on MyLinearLayoutManager, post for the EventBus event, and setFooterPadding on the list view with the same dpToPx(20) and dpToPx(15) values, which is what CommentFragment uses. I'm not adding a new spacing helper for just this screen. Since setFooterPadding is named for padding, I still need to check that it gives the same result setItemSpacing did.

I also need to look at whether anything else in the project still calls setItemSpacing, or imports the old utils.text path. A test should check three things: the favorites list still lays out vertically with unchanged spacing, and tapping btn_favorite still delivers a TabEvent whose tab is "MEDITATION" and then closes the activity.